The daily lotto number picker is launched with the bare request code 198, and the same literal is checked again in onActivityResult. A comment is the only thing keeping the two values in sync. The request code should have one named definition that both places refer to, so a mismatch cannot silently stop picked numbers from being handled.

Right now onPickMyNumbersClicked sets the mode to PICK_LUCKY_NUMBERS and starts DailyLottoNumberPickerActivity with request code 198. onActivityResult then compares requestCode against 198 before handling RESULT_OK. The comment says that 198 "must match the check in onActivityResult". If someone edits one literal and not the other, the result is dropped quietly and nothing fails. Notification triggers elsewhere use bare numbers in the same way (700, 400), and those are being turned into named constants on NotificationHandler.

I'll put a constant, RC_DAILY_LOTTO_PICK_NUMBER, on DailyLottoNumberPickerActivity and use it in both the launch and the check. Its value has to stay 198 unless I confirm that nothing else relies on that number. The activity owns the request, so the constant belongs there rather than in this fragment. I'll cut the comment down to the note about setting the mode before launch. A test should check that picking numbers and returning RESULT_OK with that request code still gets handled in onActivityResult.